When an upload's action fails, for example because a file the client declared is never received, the failure is printed and then swallowed. The content still comes back and the upload looks successful. Such an upload should end as failed, with no answer to the client and no active content stored.

Today `UploadBehavior.doExecute` wraps `action` in a try/catch that prints the stack trace and ignores the exception. The content is returned whether or not the action worked. The caller cannot tell a broken upload from a good one, so it probably goes on to answer the client and keep the content. I want the exception printed and then rethrown. The caller then ends the upload as failed, and content comes back only on success. I could have `action` return a status flag, but the method already declares `throws Exception`, so passing the exception on is the smaller fix. I will update the Javadoc and the inline comment to match. Callers of `doExecute` still need a check that they treat the exception as a failed upload.

The integration test should send an INSERT_CONTENT with one include whose BP file entry points at a local file. It then sends a file block of `LENGTH` 0 with no file name, so no file actually arrives. The test asserts that `client.read()` returns null and that no row with STATUS 'A' exists for category 9711.